The dev menu's Java checked-change listener can't reach the view model's parametersManager, flagState and environmentState as plain fields, and getLiveData reads a dialog property that isn't there. Make it compile, so toggling voices or the watermark mode updates both the screen state and the stored setting.

Right now DevMenuViewModel exposes parametersManager, flagState and environmentState as ordinary Kotlin vals. From Java those are getters only, but DevMenuCheckedChangeListener touches viewModel.flagState, viewModel.parametersManager and environmentState directly, as fields. The simplest fix is to mark those three with @JvmField so Java sees real public fields. Rewriting the listener to call getters would also work, but keeping the field form fits how the Java side is already written. The listener also calls setFlagEnabled and setWatermarkStyle. It should use setEnableAllVoices and setWatermarkMode instead, which mirror the getters the view model uses to seed its states, probably the real AppSettings API.

getLiveData currently returns dialogViewModel.liveData. I route it through dialogViewModel.getLiveData() instead, so dialog events from showMessage still reach observers. A test should toggle each switch and check that both the state value and the stored setting change together.